The shared default paddings in the layout components package, the content paddings and the footer paddings, are top-level values named in lowerCamelCase, like ordinary local variables. They work as fixed, app-wide constants and are used across many screens, including the Other Versions view, the End User Agreement screens and the Kitchen Sink. We want them named as constants, so callers reference DefaultViewContentPaddings and DefaultViewFooterPaddings. That makes them read clearly as shared design values and matches our naming rules. Spacing must not change on any screen.

This file has two OtherVersions composables, one taking a remote tool entry and one taking a ToolVersionsViewModel. Both build a View with scrolling off. Their content padding zeroes start and end and takes top and bottom from defaultViewContentPaddings through calculateTopPadding and calculateBottomPadding. The only link to the shared value is its import from the layout package and those four call sites. Once the declaration is renamed, this file stops compiling until its import and uses follow.

I could keep the old lowerCamelCase value as a deprecated alias that forwards to the new one, which would let call sites move over slowly. But the usages I know of sit in this project: several EndUserAgreement variants, KitchenSink, and another OtherVersions. So I would rather rename everything in one pass than leave two names for the same paddings. I still need to check the rest of the project for remaining references to both the content and the footer paddings. This file uses only the content paddings, so it needs no footer import.

This is a pure rename. The values, the zeroed start and end, and the top and bottom taken from the defaults all stay the same, and so does the View's layout. Nothing here depends on layout direction, unlike the EndUserAgreement screens, which resolve start and end as left-to-right. The real check is that the whole project compiles with no leftover lowerCamelCase references. If we have screenshot or layout tests for these views, they should show identical padding before and after.